Two tests in the catalogue test class, one for a category's card list and one for search results, each carry their own copy of the same checks. The first check is that two scroll events at the end of the list ask for exactly one next page. The second is that a refresh still stops its spinner once the back office is down. The copies are nearly line for line identical, so any fix to these checks has to be made twice and the two can drift apart. I want each check to live in one place that both tests share, and the tests should still verify exactly what they verify today.

Right now each test reads the fragment's private `page` and `loadingPage` fields through ReflectionHelpers. It waits until no page is being loaded and records the page. It then fires two scroll events through the fragment's paginator listener and asserts the page went up by exactly one. Then it waits for the load to finish. After that it stops the server, sets the SwipeRefreshLayout to refreshing, calls the fragment's refresh listener and waits for the spinner to clear. The only real differences between the two tests are which fragment is used, which paginator, which refresh view id, which listener, and a wait label ("the page's answer" against "the empty page"). The search test also asserts afterward that the page fell back to the recorded value.

The two blocks are duplicated, so I'll pull each block into a private helper. The scroll helper takes the fragment as a plain androidx Fragment, because it only touches it through reflection by field name. It takes a lambda that performs one scroll event, which lets the category test pass `categoryPaginator.onScrolled` and the search test pass `searchPaginatorListener.onScrolled` on its own RecyclerView. The helper returns the page recorded before the scrolls. That lets the search test keep its extra assertion that the empty page sends the counter back to `before`, without adding that assertion to the category case, where it may not hold.

For the refresh check I'll pass the SwipeRefreshLayout and its OnRefreshListener directly rather than the fragment. The two fragments expose differently named listeners and view ids, and resolving them at the call site is simpler than adding more reflection or a common interface. I considered one larger helper that takes the fragment and all its names, but a separate scroll step and refresh step read more clearly. They also keep the search-only assertion between them.

One thing to watch is ordering. The refresh helper stops the server, so it has to be the last thing each test does, as it already is. The wait labels become shared, so the search test's "the empty page" label turns into the generic "the page's answer". That only affects failure messages. The reflected field names `page` and `loadingPage` must exist on both fragments, and they already do, since both tests read them now.

No production code changes. The refactored tests should pin down the same behaviour as before. Two scrolls yield exactly one increment. Loading eventually settles. The search fragment rolls back its page after an empty response. A failed refresh clears the spinner for both lists.